ProvideRestApiFactory is written against an unclear interface, b.a.b_2, with a method named b(), and checks for null through b.a.c_2.a. Readers cannot tell what any of these are. It should use Dagger's own factory interface and null-check helper, and expose get(), matching the other AppModule provider factories. The aim is readable injection code.

Today the factory implements b.a.b_2. Its b() method delegates to provideRestApi(). That method reads appModule.getRestApi() on every call and passes the value, with the message "Cannot return null from a non-@Nullable @Provides method", to b.a.c_2.a. The static create() returns a b.a.b_2<UserService>. The behaviour is plain Dagger provider behaviour, but the names hide it. I'll import Dagger's factory type and its Preconditions helper, then rename b() to get(). The null check goes through checkNotNull with the same message, and create() is retyped to return the Dagger factory. I'm not keeping b() next to get() as an alias, because two entry points would only blur the contract. The header comment also needs to say get() and checkNotNull.

The sibling factories for AbTestProvider, ContentService, DateFormatter, LoginSession, StarredMarksService and RemoteConfigLoader get the same treatment so they stay consistent. Whatever calls b() on these providers, probably AppComponentImpl through restApiProvider, still needs a look so it moves to get(). A test should check two things. First, get() returns the module's UserService. Second, a null from getRestApi() fails with exactly that message.